The clerk list adapter refers to an annotation and a layout-helper method by opaque one-letter names (`z`, `ʾ`). These should become the readable support-library and vlayout names, matching the other list adapters. Behaviour must stay the same: a non-null activity and a tinted row background.

ClerkAdapter marks its `activity` field and constructor parameter with the fully qualified annotation `@android.support.annotation.z`, which is unclear. `onCreateLayoutHelper` builds a `LinearLayoutHelper` with a 0.7 dp divider and then calls `ʾ` with `ContextCompat.getColor(activity, R.color.aj)`. The intent is plainly a non-null marker and a background-colour setter. I'll switch to `@android.support.annotation.NonNull` and `setBgColor`, which are probably what these names resolve to against the libraries actually on the classpath.

I'm keeping the fully qualified annotation form rather than adding an import, because the file already uses it that way and that keeps the edit minimal. ShopListAdapter, ShopSelectAdapter and OrderProductAdapter follow the same pattern and need the same treatment in step. OrderProductAdapter also needs its `k` helper class renamed to `LinearLayoutHelper`. A test should pin down that the helper returned here still has the 0.7 dp divider and background colour `aj`.